When I view another player's character screen from the channel screen and press left on the equipment tab, the popup closes and their sheet opens as a full screen. Backing out of that sheet drops me on the channel screen, so I lose the character view and have to reopen it. I want the sheet to open inside the character popup, with back on the sheet returning me to the tabbed view. Right on the last tab should still open the player's skill tree in place of the popup.

Today DetailPopup.handleKey opens a new GuildPage through ScreenManager.openScreen when key 0 arrives on tab 0, then returns result.set(1, 0), which closes the popup. update and paint only ever forward to the remote SkillScreen. So the sheet replaces the popup and cannot come back to it. The skill-tree path on tab 2 works the same way, and I leave it alone because the class comment says that one is meant to take the popup's place.

I'll keep the sheet as a field on the popup instead of pushing it on the screen manager. When it is non-null, handleKey sends keys to sheet.onKey and returns set(2, 0), the same result the left branch gives when it opens the sheet. update and paint switch between the sheet and the screen, both treated as BaseScreen. I call sheet.onEnter myself because openScreen no longer does that setup. For back, I only take key 22 as "return" when the sheet's state is 102. That is probably the sheet's top-level state. In any other state the sheet gets the key itself so it can back out of its own submenus first. The sheet check has to come before the isBusy check, or a busy remote screen would swallow the sheet's keys. Another choice would be to keep a stack in ScreenManager, but the popup already owns the character screen, and keeping the sheet local means its lifetime stays with the popup.

Background changes load the equipment effects and the title badge for a character record. The sheet probably relies on those being filled in, and I should confirm that. A test should check several things. Left on tab 0 keeps the popup open and paints the sheet. Back in state 102 returns to the tab view with tab unchanged. Back in other states goes to the sheet. Right on tab 2 still closes the popup.